The report attachment test only covers attaching a file picked from the cloud disk. Attaching a gallery picture through the add action on the attachment screen has no coverage, so a break there would go unnoticed. The test should also pick one picture, confirm it is uploaded to the server disk alongside the existing file, and check that the report then shows two attachments.

Today the test in ReportAttachmentTest attaches one file from the disk. It waits until exactly one of "周报.txt" and "草稿.txt" shows, asserts a single server file, then goes back and expects "共1个附件" on ReportCreateActivity. The attachment screen's add menu also offers "选择相片", which goes to ImageChooserActivity, and nothing tests that route. To feed the chooser I want the existing gallery-seeding helper `pictures` from WorkReportTest. It is private, so I widen it to package visibility rather than copy the temp DCIM setup. Copying would risk the two drifting apart, since the helper also manages the shared IMAGES list.

In the test I seed one picture and fire `action_add` through Robolectric's shadow `clickMenuItem`, because the menu item is not a plain view to tap. Then I tap "选择相片", click the first item in `rv_image_chooser` through its view holder, and confirm. Back on ReportAttachmentActivity I cannot rely on a file name, so I wait until two texts contain "李四". That is probably the uploader name shown on each row. The test should pin down that the server disk then holds two files and that the report summary reads "共2个附件".